The CSV session export has two faults. The two time-offset columns come out as whole seconds only, so 2500 ms is written as "2.0" instead of "2.5". Also, when writing the file fails with an I/O error, the task still hands back the file path, so callers think a complete file exists. Offsets should keep their fraction of a second, and a failed write should report that no file was written.

In formatSample the relative and absolute offsets are computed as (time - start) / 1000. Both operands are integral, so the division truncates before Float.toString sees the result, and sub-second precision is lost. Dividing by 1000f instead turns it into float division and gives 2.5 for 2500 ms. That is simpler than formatting milliseconds by hand, and it keeps the existing Float.toString output style. Float precision is fine at these magnitudes, but very long sessions could round the last digits. The method's doc comment claims whole seconds, so it needs to describe fractional seconds now.

In exportSession, the IOException catch only prints the stack trace, and absolutePath is still returned. The method already uses an empty path to mean "nothing was written" for unnamed or non-zero-state sessions. So I'll clear absolutePath in the catch, reuse that same signal, and extend the doc comment to cover write failure. The finally block still closes the writer either way. Callers probably already handle the empty string, but that needs a look. A test should check that 2500 ms produces "2.5", and that a forced write failure yields "".